The level system in the racing game misbehaves once the score passes 400. Each level-up check uses a divisibility test on the score, so a later score such as 500 (or 300) matches only the level-2 test. That throws the player back to level 2 and speed 7 after they reached level 4 at speed 11. Level and speed should only ever go up. Each level should begin when the score reaches its threshold, and the thresholds double from 100. The level and speed the player has earned should then stay put until the next threshold.

Right now the paint path runs a chain of checks of the form score % N == 0, with N = 100, 200, 400 and so on up to 25600. Each check sets levelUpActive, level and scrollSpeed. Every divisor is a multiple of the smaller ones and the checks run smallest to largest, so the last match wins. At 400 that ends at level 4, speed 11. But 500 is divisible only by 100, so it lands on level 2, speed 7. The level falls back every time the score passes a multiple of 100 that is not a larger threshold.

The simplest fix is to test each threshold for equality instead of divisibility. Level 2 fires at exactly 100, level 3 at 200, and so on. Between thresholds nothing touches level or scrollSpeed, so they keep their last values. I could rewrite the chain as ranges or as a log-based computation. But equality keeps the existing structure, and it keeps the banner behaviour: the score holds one value for 12 ticks, so levelUpActive is still set on every paint in that window, only at a threshold now. One edge case needs a look. Equality works only if the score passes through each threshold value exactly, which probably holds if it moves in steps that divide 100. Past 25600 nothing changes, and that is fine.

The test should start a race, confirm level 2 and speed 7 after 100, then jump the score to 390 and drive on. For this the test host needs a way to set an int field on the canvas between paints. While the score stays at or below 400 no level assertion applies. Once it is above 400 the level must read 4, and the wait ends when the score passes 500 with speed 11.